The anamnesis module no longer compiles against the current shared UI helpers. The adapters now expose their items and click handler as properties, and the default dialog helper has renamed its parameters. The list screen, the resume and quiz screens, and the answer fragments still use the old call forms. They need to build again, with the same behaviour for listing, navigation and error dialogs.

The anamneses list screen fills two adapters: one from viewModel.anamneses, falling back to an empty list, and one from the data passed in. It calls setItems and setOnClick on both. Clicking an anamnesis goes to the quiz through navigateSafe, and clicking a history item goes to the history resume. Its showError calls showDefaultDialog with iconDrawable, title and buttonTitle. These names are probably the problem: the helpers seem to have moved to plain items and onClick properties, and to a single dialog signature with icon, message and buttonText. The sibling screens use other old names such as image and negativeBtnText, though the quiz screen already passes a trailing lambda. I won't add compatibility shims. A single consistent API seems to be the goal, so I'll update the call sites.

The logic stays the same. The empty-list fallback, the visibility toggles, the uppercase back label and the trailing lambda are all unchanged. The same cleanup reaches the other screens: formatDate becomes an extension, buildErrorMessage takes context, the navArgs import moves, and rawText becomes text on the edit field. A Robolectric test should check that the lists fill, that clicks navigate, that answering reaches the review screen, and that the error dialog shows the message and back button.